The home-screen presenters, starting with SearchPresenter, refer to the MVP framework through single-letter or unclear names: a lifecycle helper `f.a`, an image loader type `b_2`, an app manager `d`, and fields `c` and `d` for the model and view. The teardown hook is `b()`. None of these match the framework's public API, so the code is hard to read and may not build or hook into the lifecycle correctly. The presenters should use the framework's real names for these pieces. Search's hot-tag and teacher-filter requests must keep their current behaviour.

SearchPresenter has two requests, loadHotTags(siteCode) and filterTeachers(pageParams, json). Each calls the model through a field named `c` and subscribes on Schedulers.io(). Each retries with RetryWithDelay(3, 2), observes on the main thread and composes `f.a(d)` for lifecycle binding. Results go to a view held in a field named `d`: setHotTagList, setFilterTeacherList, or showMessage with the server msg. On error it shows "网络异常". Teardown lives in an override called `b()`, which calls `super.b()` and then nulls errorHandler and the other injected references. The injected fields are typed as `b_2` and `com.jess.arms.integration.d`.

The problem is the naming, not the flow. BasePresenter's model and view fields are mModel and mRootView. The lifecycle helper is RxLifecycleUtils.bindToLifecycle, the injectable types are ImageLoader and AppManager, and the destroy hook is onDestroy(). The presenter uses none of those names. The teardown is the part that worries me most. If the base class calls onDestroy() and the presenter only overrides something named `b()`, the nulling never runs. With @Override kept, the compiler catches any mismatch once I rename it to onDestroy(). I plan to keep super.onDestroy() first and the nulling after it, as it is now.

I'll map names one to one rather than restructure. The retry count and delay, the odd double subscribeOn (io, then main thread), the observeOn, the response handling and the fixed error text all stay exactly as they are. Changing scheduling or retry policy in the same pass would mix a behaviour change into what should be a readability fix. The same mapping applies to PaySuccessPresenter, PayMethodPresenter and OrderSuccessPresenter, which share the identical shape. Doing them together keeps the home package consistent.

The model calls also get readable names. getHotTags becomes getTags and getFilterTeachers becomes searchTeachers. That only compiles if SearchContract.SearchModel and its implementation declare those methods with the same parameters, (String) and (String, FilterJson), and the same return types. That still needs a look and probably a matching rename on the contract side. Likewise, the view interface must still expose setHotTagList, setFilterTeacherList and showMessage, which keep their names. The other presenters' models need checking in the same way for updateOrder, getWeiXinPay and getRecommendations. Each presenter also uses ErrorHandleSubscriber and RetryWithDelay, so I should confirm their imports still resolve after the framework imports change.

There are a few edge cases to keep in mind. bindToLifecycle(mRootView) only works if the view type is something RxLifecycleUtils accepts, probably an IView that is also a lifecycle-aware component, so the view implementations should be checked. mRootView can be null after onDestroy in the base class. The lifecycle binding should end the stream before onNext or onError touches it, and that binding is exactly what must survive the rename. Retries resend the same siteCode, or the same pageParams and json, so nothing about request identity changes.

For tests, I'd first rely on compilation. Every @Override has to bind, and in particular onDestroy must override the base hook. A unit test with a mocked SearchModel and SearchView can pin down three things. A code-200 response reaches setHotTagList or setFilterTeacherList with the mapped list. A non-success response calls showMessage with the server msg. An error that survives the retries ends in showMessage("网络异常"). A further check that onDestroy nulls errorHandler, appManager and imageLoader confirms the teardown actually runs under its new name.